In the notification-handling code of MainActivity, the intent that opens a blog posting carries a throwaway name, `intent2`, that says nothing about what it launches. Give it a descriptive name so the branch reads clearly. Nothing the user sees or how the screen opens should change.

When the notification's aboutType is "BlogPosting", the code builds an Intent for BlogPostingActivity. It sets the notification URI as its data and sets FLAG_ACTIVITY_CLEAR_TOP. It then starts it through TaskStackBuilder with addNextIntentWithParentStack. A comment there notes this branch opens for whoever is signed in, with no recipient check. The only problem is the name `intent2`. It hints at a sibling intent, and a reader has to look at the constructor to learn its purpose. I'll call it `blogPostingIntent`, in line with the descriptive renames going in elsewhere, such as `deliveryMethodURI` in AcceptOrderDialogFragment.

This is a pure rename within one local scope. No fields or signatures are touched. The else branch, which fetches the authenticated user, declares its own variables. I still need to check it doesn't already use the new name in that method, or the compile will catch it. Behaviour doesn't change, so no new test is needed. Existing notification-routing tests, if any, should still pass: a BlogPosting notification lands on BlogPostingActivity with the URI as data.